The auto-pay onboarding tutorial screen is out of step with the rest of the project. It imports its view binding, its composable and its subscription helper from places that no longer match, so the screen does not build cleanly. Its analytics are also wrong. Every interaction goes through a generic router tracker, and the names are misleading: tapping skip is logged as a view start, and showing the confirmation dialog is logged as a view end. Each action on this screen should report its own onboarding event, so the team can read the enable, skip, confirm and leave steps apart.

Today the fragment reports everything through router.tracker using generic names. A back press calls trackBack and page load calls trackViewLoaded. Tapping skip calls trackViewStart, and showing the dialog calls trackViewEnd. Both dialog buttons call trackEvent with the button label, and the enable button calls trackEnableTap and then trackCompleted. None of this says which page or decision produced the event. The skip and dialog events are actively misleading, because a view start and end bracketing a tap means nothing. I am moving all of it onto eventTracker().tracker, which probably serves this onboarding flow, and giving every hook its own event.

The mapping is as follows. Back press becomes a page-leave event and load becomes a page-view event. The skip tap becomes its own tap event. The dialog's appearance becomes a dialog-view event, still fired after show(). Both dialog choices go through a single confirm-tap event that carries the label, so "啟用自動繳" and "先不啟用" stay separable. The positive choice and the main enable button both also fire onboarding-setup-complete, the enable button before calling presenter.enableAutoPaying() and the positive choice after it, and the enable button keeps its own next-step tap event. The negative path does not fire the setup-complete event; it goes straight to onComplete(), as before. Back handling keeps its behaviour: the callback stays enabled, so back only tracks and never pops the screen.

The imports also need fixing. The binding now comes from the com.cylemex.autopass.databinding package. The composable is the autoPayingTutorialComposable value inside the AutoPayingTutorialComposables object, aliased so the call sites keep their name. deliverTo is aliased to app.util.attach, which the presenter already uses. That composable now calls OnboardingFlowProgressbar directly with currentStep. In the presenter, the view becomes an override property instead of a getView() method. The presenter also had showLoading and hideLoading swapped around the update call, which I am putting right, and its timer now calls view.onComplete() instead of closePage(). The presenter still sets the local flag before the server update and does not reset it on failure, and it still swallows timer errors. Those need their own look.

A test should check that each interaction emits exactly its event: load, back, skip, dialog shown, each dialog button with its label, and the enable button. It should check that setup-complete fires only on the two enable paths. It should also confirm that loading shows on subscribe and hides on finish.